Callers of playTrack and reloadTrack in SoundPlayer (and the GameContext wrappers) pass volume third and loop count fourth, but the parameters are named the other way round. As a result, currentVolume actually holds the loop count and currentLoopCount holds the volume. The names, comments and stored state should match what the values mean, and what the player actually does should not change.

Today playTrack names its third parameter loopCount and its fourth volume. It then quietly swaps them: it calls setLoopCount(volume) and setVolume(loopCount), and it releases the track when "loopCount" is 0. GameCanvas passes ScreenConfig.mode * 20 third, which is clearly a volume. So playback works, but only because of the cross-wiring. The stored statics end up mislabelled, and GameCanvas has to re-read currentVolume to get back the loop count. I'll rename the parameters to volume then loopCount and store each in its matching field. I'll make the early return test volume == 0 and fix the comments. I prefer this to reordering every caller's arguments, because the callers already use the sensible order.

GameContext's wrappers need the same rename. The GameCanvas resume path must now pass currentLoopCount. Other playTrack and reloadTrack callers probably already pass volume third, but that still needs a look. reloadTrack ignores both counts, so there only the names change. A test should check three things. Volume 0 releases the track but still records the path, MIME type and both counts. A nonzero call hands volume to setVolume and loopCount to setLoopCount. currentVolume and currentLoopCount hold the values their names imply.